The search feature's action-menu entries (search by title, by name and by project) are wired to the old user-interface object and the old menu and event API. Menus are now owned by the application's menu module, and the listener, menu-entry and drawable calls have changed. So the search handler no longer works with the current application shell. The search entries must keep appearing in the action menu with the same titles and icons, and picking one must still create the matching search action.

Right now SearchActionHandler gets its action-menu requests in its constructor, through appContext.getUserInterface().getActionMenus(), and registers for availableItemsRequest and itemRequest with register. The rest of the search feature is moving away from that UI object. The map and the key events now come from the screen UI only once uiCreated fires. Menus come from the menu module's menu bar. This handler has to follow, or it has nothing to listen to.

I considered waiting for uiCreated here the way SearchFeature does for the map. The request events live on the menu bar of the menu module, though, and SearchFeature now declares a dependency on MenuModule.MODULE_ID. So it is probably fine to fetch getMenuBar().getRequests() in the constructor and add listeners straight away, which keeps the handler simple. Registration becomes addListener, matching the other handlers. Building the entry keeps ResourceIds.search_title with order 59 and the same three items, but uses addItem, ResourceDrawables.getDrawable and addEntry on the menu view. I still need to check that the menu module is built before the search feature's constructor runs.

In the item request, the menu stays the first datum. The numeric item id was read positionally through getSecond(Integer.class), and I now read it by type with get(Integer.class). That holds only if one Integer travels with the request, which I should confirm with whoever fires itemRequest. A test should check that an available-items request adds one entry with the title, name and project items and their icons. It should also check that an item request with each id gets the right action as its result.